The signed-in user's points requests can finish out of order. When two run close together, an older response may reach the screen last and overwrite a newer points total with a stale one. Results should reach the callback in the order the requests were made, so the newest total always wins.

Right now `UserGrowRequest.send` starts a fresh thread named "user-grow" for every get or post. Each one runs its OkHttp call on its own and posts `onData` to the main looper whenever it happens to finish. Nothing orders these threads. If a later request's response arrives first, the earlier one posts after it, and whatever shows the total ends up with the older value. The requests need to run one at a time, in the order they were sent. So I'll give the object a single-thread executor and submit the same block to it instead of spawning threads. The executor's thread keeps the "user-grow" name and is a daemon, so it never keeps the process alive.

Because a single worker finishes calls strictly in sequence, the main-looper posts also come in that order. A failed call or a bad statecode still posts nothing, and it doesn't block the calls queued behind it. The cost is that a slow request now delays the ones after it, which I accept for this traffic. The doc comment should state the ordering guarantee.

A test should fire two requests back to back, where the server answers the first one more slowly, and check that `onData` receives the results in request order. Other tests that poll for results may need a look, since work now queues behind earlier calls.